Push alert subscriptions never reach the bank. When a user switches an alert on in the push notification settings, or changes the amount in its condition, the choice lives only in the app for the current session. It gets a made-up id, is gone after signing out, and the bank never sends the alert to the device. Loading the user's alerts reports an empty, finished list without asking anyone. Listing, creating and changing subscriptions should go to the bank, and the screen should show what the bank answers. That way an alert a user turns on actually stays on and fires.

Today MAISCoordinator is an in-memory store and nothing more. loadSubscriptions sets loaded to true and tells the listeners it succeeded, and the map stays empty. subscribe rejects a subscription with no actions. Otherwise it invents an id of the form "sub-" plus a counter, rebuilds the Subscription under that id and puts it in the LinkedHashMap. updateSubscription replaces an entry only if its id is already in the map, and reports whether it was. None of this leaves the process. That is the whole cause: the bank has no record of what the user chose, so there is nothing to deliver and nothing to reload next session.

The fix is to make the bank the owner and the coordinator a session cache of the bank's answers. I'm adding a gateway request, AlertSubscriptionsRequest, that covers the three operations by method type. With no subscription it is a GET of the user's list (type 2). A subscription without an id is a POST (type 1). One with an id is a PUT to the URL plus "/" and the id (type 4). The body is the subscription's fields as JSON, and the raw answer body is kept on the request in answer. Its URL uses an alert_subscriptions_url string resource with the fiid and the signed-in user id. That resource has to exist, which still needs a look. The local id counter goes away entirely. Ids must come from the bank, because the PUT addresses the bank's id and a made-up "sub-N" would mean nothing there.

NetworkService.send is probably a blocking call, since I read arg1 of its result against STATUS_SUCCESS. So the coordinator must not call it on the main thread. I'll give it a single-thread executor, which also keeps requests to the bank in the order they were made. I'll post the result back through a main-looper Handler, because the listeners most likely touch views. On the main thread, keep stores the answer and then notifyListeners reports success or failure. A list answer clears the map and refills it from the "subscriptions" array, so the session mirrors the bank and the insertion order is the bank's. A single-subscription answer replaces or adds that one entry under the id the bank returned. keep stays synchronized because the getters are synchronized and may be read from other threads.

The edge cases are these. A screen may call loadSubscriptions repeatedly, so a loading flag drops calls while a list request is out, and keep clears that flag whether the request worked or not so a retry is possible. A failed list leaves loaded and the existing map untouched and just reports false. A failed create or update stores nothing. updateSubscription with a null id can't be a PUT, so it reports failure straight away rather than silently becoming a POST. The empty-destination check in subscribe stays, and still throws before any request is made.

Listeners are now told later, on the main thread, instead of inside the call. Any caller that read the map right after subscribe or loadSubscriptions expecting the result to be there needs a look. The test side also needs supporting pieces, such as the FCM token and the sign-in helpers, which are changing alongside.

A test should drive the real flow. It signs in, loads accounts, gives the device a push token, and opens the push alerts screen from settings. Then it checks there is a row per offered alert for every account of the user. Switching one on should lead to the bank keeping it for this device, and changing the amount in its condition editor should produce a PUT the bank keeps too. After a reload, the list should come back from the bank with the bank's ids rather than "sub-" ones.